The meeting reminder entity keeps its data under misleading names. The meeting's location sits in "note", its description in "location", its duration in "priority", the guest list in "category" and the available time slots in "tag". Every screen and the notification scheduler have to remember this mapping, and the comments warn that reading and saving must change together. Each field should be named for what it holds, so that the code reads plainly and a mixed-up field can no longer put the wrong data in a meeting or a reminder.

In this file, the matching loop and scheduleNextMeeting both read the meeting's time slots through getTag(). They parse that JSON with Gson into an ArrayList of TimeSlot, then use entity.getAlert() as an index into CalendarUtils.ALERT_LABELS to get the reminder offset and unit. The matching loop also compares the tag strings of two entities with equalsIgnoreCase before it schedules anything. Nothing is wrong with the logic. The problem is that "tag" says nothing about time slots, and ReminderEntity is being renamed so that the slot JSON lives in availTime. Once that happens, getTag() no longer exists, so this file will not compile until it moves to getAvailTime().

I am renaming the fields rather than adding accessor aliases on top of the old names, because aliases would keep the confusing mapping alive. The work here is a mechanical swap with no change in behaviour. The null check, the case-insensitive comparison and the Gson parse all stay exactly as they are. The alert index must still fall within ALERT_LABELS or the lookup throws, and that is unchanged.

The callers have to change along with this file. AddMeetingActivity and ViewMeetingActivity need location, description, meetingDuration, members and availTime, and the other users of the entity still need a look. Because Gson matches JSON keys to field names, any stored JSON or database columns that use the old names probably need a migration. A test should save a meeting with slots and then check that the scheduler finds the same slots and schedules the same alert time as before.